Creating a patient from the doctor side records only the name, username, password and doctor. There is no way to say what the patient is being treated for, so we need a condition sent along when a patient is added, from the doctor screen through to the server request.

Separately, when a screen or view model is closed while a request is still running, the repository reports the cancellation as an ordinary API error. That can surface a bogus failure message for work nobody is waiting for any more. A cancelled caller should simply stay cancelled.

Today every repository call goes through a catch-all on Exception. That includes the generic safeApiCall wrapper and the three hand-written functions that check the response themselves. Each maps IOException to a "Network error" result and turns anything else into an ApiResult.Error. The coroutine CancellationException is an Exception, so it lands in the same catch. A cancelled call gets turned into an error value and returned. Structured concurrency is broken here: the coroutine carries on as if it had a result, and a view model may write that error into a state flow after its scope is gone.

The fix I want is a dedicated catch for CancellationException that rethrows, placed before the general catch in all four spots. I'm keeping the error mapping as it is, since callers rely on always getting a result for real failures. I won't move the three hand-written functions onto safeApiCall either. They check the response state and fall back to the server message or "Invalid response format", which safeApiCall deliberately does not do. Catch order matters: if the cancellation catch comes after the Exception catch, it never runs. I'll update the safeApiCall doc comment so it states the cancellation exception.

The second need is a condition field on patient creation. setPatient gains a condition String and passes it into PatientSetRequest, which gets a sixth non-null field. DoctorViewModel.addPatient takes condition and forwards it alongside the session's doctor id. Test helpers that build PatientSetRequest must pass a value. The add-patient screen that calls addPatient probably needs an input for it, and that still needs a look. While I'm in the view model, addProgramToPatient ignores the attach result. It should report a failed attach, or an exception, through the shared programs flow rather than only logging it.

Tests should pin down two things. A repository call whose coroutine is cancelled mid-flight must end cancelled, with no ApiResult.Error emitted. The setPatient request body must carry the condition the caller supplied.